When an exercise entry that already exists locally is saved again (matched by server id), the sync entry queued for it carries the wrong local id. It gets the count of updated rows, typically 1, instead of the id of the local row. So the sync process may point at an unrelated record or fail to find the real one. The sync entry should always refer to the actual local row. Separately, the existence check leaves a database cursor open when a match is found, and that cursor should be released.

The save method is an upsert keyed on server id. If isExist returns false, it calls insertWithOnConflict and trackId holds the new row id. Otherwise it calls db.update, which returns the number of rows changed, so trackId is a count on that path. That same trackId is then passed to entity.setLocalId for the AppSyncEntity. On the update path the sync entry therefore references row "1" or similar, not the exercise that was changed. The method also returns trackId to its callers. I leave that return value alone, because callers may rely on the current meaning. I only change what goes into the sync entity.

I introduce a separate localId. On insert it is the insert result. On update I query EXERCISE_ADDED_TABLE for EXERCISE_ID where EXERCISE_SERVERID matches, using a bound argument, and take the first row. If none comes back I fall back to 0. I close the cursor in a finally block. Another option is to reuse isExist and have it return the id, but isExist is a boolean helper and may have other callers, so a small dedicated lookup is less risky. If several rows share the server id, the update touches all of them and I take the first match, which is probably acceptable since the upsert is meant to prevent duplicates.

In isExist, the branch where getCount() > 0 returns true without closing the cursor, while the empty branch does close it. I add the close there too.

A test should update an existing entry and assert that the queued sync entity's local id equals that row's EXERCISE_ID, not the update count. It should also confirm that inserts still use the new row id.